Two things go wrong when building queries on an information map. When a new child selection is inserted above an existing one, its rows should carry the columns in the same order as the original selection. Today that order is not reliably kept. Also, a data item reference should hold its label and description for each locale separately. Setting a German label or description should not replace the French one already set. Both are needed so that results and localized reports come out right.

The query tests already check distinct selection and ordering through helpers such as select and rows. They do not yet cover a selection built by calling insertNewChild on an existing DataSelection, or localized text on a reference made through DataSelectionFactory.newDataSelection(map).newDataItemReference. The likely cause of the column problem is that the inserted child rebuilds its data items from the parent in some other sequence, instead of following the order of the selection beneath it. For the reference, label and description are probably kept in one slot, or shared with the referenced item, instead of per Locale. The companion folder tests point the same way: a copied folder or data item must also get localized labels of its own.

The real fixes belong in the metadata classes, and I still need to look at how the child copies its items and how references store localized text. Here I want tests that pin down the outcome rather than how it is done. For the child, I select items 0, 1 and 2 and insert a child with an empty list. Then I compare rows as joined strings, "Alice,F,13.0" through "Dan,M,12.0". Sorting the rows with sortedRows means only the column order within each row is being checked, not the row order, which the child makes no promise about.

For the reference, I set French first and German second, for both the label and the description. Then I read back only the French values. Since German is written last, a single shared slot would return "Vorname" or "Der Name", so this catches a later locale clobbering an earlier one. Setting the description in both locales as well also catches the label and description being mixed up. This needs imports for DataSelectionFactory and java.util.Locale.